The controller for the "unmetered network" constraint refers to its tracker, work spec and network state through unclear short names such as `c_2`, `h_2`, `u_2`, `j.d()`, `a()` and `b()`. That makes its rules hard to read and check. It should use WorkManager's own names (`ConstraintTracker`, `NetworkState`, `WorkSpec`, `requiredNetworkType`, `isConnected`, `isMetered`), and its behaviour must not change.

Today `NetworkUnmeteredController` is typed on `h_2<c_2>`. `matchesWorkSpec` takes a `u_2` and reads `workSpec.j.d()` as the required network type. It matches `UNMETERED`, and it matches `TEMPORARILY_UNMETERED` only on API 30 and above. `isConstraintMet` returns `!value.a() || value.b()`. The sibling network controllers use the same letters. Metered uses `!a() || !b()`, connected uses `!a() || !d()`, and not-roaming uses `!a() || !c()`. From those, `a` is probably `isConnected`, `b` `isMetered`, `c` `isNotRoaming` and `d` `isValidated`. Renaming is the fix, because wrapping or re-documenting the letter names would leave the confusion in place.

The base `ConstraintController` is moving to `ConstraintTracker<T>` and `WorkSpec`, so this subclass has to move with it or its constructor and overrides stop matching. The same goes for the other controllers in the package. The mapping must be exact. In `track()`, a `true` from `isConstraintMet` is sent as `ConstraintsNotMet`, so this method returns true when the network is disconnected or metered. The API-level branch and `constraintId` 7 stay as they are. A test should cover all four combinations of connected and metered. It should also check that `TEMPORARILY_UNMETERED` matches on API 30 and above but not below, and that `UNMETERED` matches everywhere.